When the first request that initializes the replay client fails, the client stays marked as initializing, which probably stalls the other runners. Also, "-t" followed by a plain number is swallowed by the wrong option handling. Both should behave correctly.

In the runner, the branch that sends the first request sets isIntializing to true and calls client.process(requestXML). If process throws, nothing clears the flag, so other runners that check it probably wait forever or keep skipping. I wrap only the process call in a try/catch that resets isIntializing to false and rethrows. I keep the rethrow so the existing error handling and reporting still see the failure. I do not use a finally block, because on success the flag is probably meant to stay true until the existing code clears it after the response is written under the shared writer's lock.

In option parsing, "-t" always consumes the next argument. A value made only of digits should not be taken this way. I add a check that the next argument exists and matches "\\d+". In that case this branch is skipped and the numeric form probably falls to other option handling, which I still need to check. A bare "-t" at the end still reaches the existing usage error. Tests should cover a process failure that clears the flag, "-t 5", "-t name", and "-t" given last.